Fetching the payload settings component still requires an explicit cast to PayloadSettings, even though the lookup already returns the requested type. The same holds for weight conversion results. These redundant casts clutter the code and should go, without changing any behaviour.

Both getContributedPayloads and getUserDefinedPayloads fetch PayloadSettings from lookup.getComponent(PayloadSettings.class) and cast the result explicitly. The same pattern appears in PayloadModelImpl.getPayloadService and PayloadServiceImpl's get(). PayloadServiceImpl also casts the output of weightConverter.fromModel to String. Dropping the casts only compiles if getComponent is generic over its class argument and ValueConverter<String, Weight>.fromModel returns String. So the call sites probably follow a signature change elsewhere. I still need to confirm those signatures before removing the casts.

I am not touching the loop bodies. The comment notes that each user-defined entry is still cast to InstallationPayloadComponent, and that is a separate concern. Behaviour should stay identical, since the runtime type is the same and only the compile-time typing gets tighter. A test should check that both provider methods still return the same entries for a given set of payloads, and that the mass round trip through the weight converter still parses.